The booking page constructor in UIBookingPage sizes every layout and widget with bare numbers passed to layoutParams().setSize: -1 means fill the parent, -2 means wrap the content, and positive values are fixed sizes. A reader has to remember that convention to make sense of the layout code. A slip such as -2 typed where -1 was meant is easy to make and hard to see in review. The booking page, and the other screens that use the same pattern, should state fill-parent and wrap-content sizing by name. The layout must stay exactly as it is now.

In the UIBookingPage constructor, every sizing call passes literal integers to layoutParams().setSize. The main layout, scroll layout and margins layout use (-1, -1). The title bar, the field column and the per-field vertical layouts (full name, phone, email, comments) use (-1, -2). The border and inner "Lay" simple layouts and the comments text area also use (-1, -2). The full-name label layout and the labels use (-2, -2). Rows with a fixed height, namely the step strip and the three input lines, use (-1, 40). The meaning of -1 and -2 is written down nowhere in this file. In the sibling booking page and in UICallback it lives only in comments such as "Sizes: -1 fills the parent, -2 wraps the content." A comment like that can drift from the code and does nothing to stop a wrong value.

The cause is that the special sizes are bare magic numbers. The layouts package probably already exposes named values for them on LayoutParams. I'll check that LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT exist, and that they equal -1 and -2, before relying on them. If they differ, this is a behaviour change, not a readability change. I'll import biz.talrolor.ui.layouts.LayoutParams and use those names in every setSize call that currently passes -1 or -2.

One alternative is a pair of private static constants in each page class. That would duplicate the convention per screen and still rest on the same unchecked numbers. Another is to keep the literals and add comments next to them. That is the situation UICallback and the other booking page are in already, and it is what I want to move away from. Using the framework's own names keeps one source of truth. It also lets the explanatory comments in the other files be removed or shortened, because the call sites now explain themselves.

The positive sizes stay literal: 40 for the step strip and input heights. Those are real dimensions, and no constant would read better. So a call like setSize(LayoutParams.FILL_PARENT, 40) mixes a name with a number, and that is intended. I'm touching only sizes. Margins keep their literal arithmetic: Margins(0+15, 0, 0+15, 0) and Margins(0 + 1, 4, 0, 0) on the phone label. Weights, colours and fonts stay as they are too. Any call that still passes -1 or -2 afterwards would be an oversight, so I'll search the file for remaining setSize(-1 or setSize(-2 occurrences. The phone and email label layouts have no size set at all, and they should stay that way. Adding one would change their layout, not just the spelling.

The same sweep applies to UIMyAccount, UICallback, the other UIBookingPage and the further screens that share this pattern. Each needs the import and the renamed arguments. In the files that carried the "-1 fills, -2 wraps" comment, the comment should be trimmed to cover only what the names don't convey, such as the note that a positive size is fixed.

A test should show that layout is unchanged. A small unit check that asserts LayoutParams.FILL_PARENT == -1 and LayoutParams.WRAP_CONTENT == -2 would catch a constant drifting later. Beyond that, building each page and comparing the resulting width and height on a few widgets against the old literal values would pin the equivalence. Good candidates are uiMainLayout, uiTitleBar, uiFullNameLabelLayout, uiPhoneLabel and uiCommentsTextArea, plus a 40-unit input row. A visual check of the booking page should show the title bar and step strip fixed above the scrolling form, exactly as before.